The car panel's gauges and value cells still rely on the older unit-system type and its separate label helper, while the dashboard settings and the rest of the unit handling probably work with `Units` and `UnitConverter` now. The panel should use the same unit type the settings return, and take its temperature and volume unit labels from the same place that does the conversion. The result should be a panel that builds against the current unit handling and shows the same numbers, labels and colours as before, with one place deciding both value and label.

Today the panel reads the selected units from `DashboardModel.INSTANCE.getSettings().getUnits()` in two places. The `Instrument` lambda stores them in a local typed as `UnitSystem` and passes them to `instrumentReadout`. `ValuesGrid` does the same before it builds its cells. `tempCell` formats the value with `GaugeFormatter.INSTANCE.formatTemperature(value, units)` and takes the label from `UnitLabels.INSTANCE.temperature(units)`. `fuelCell` builds its detail text as "≈ ", then the formatted volume, a space, and `UnitLabels.INSTANCE.volume(units)`.

The trouble is that the unit type and its label lookup are split from where the unit handling now lives. Settings most likely return `Units`, and `UnitConverter` probably already owns both the conversion and the label text. So the declared `UnitSystem` locals and parameters no longer match what `getUnits()` hands back. A label that comes from a different helper than the one doing the conversion can also drift out of step with the number next to it. I infer this from the imports and call sites, and I still need to look at the settings class and `GaugeFormatter` to confirm their current signatures.

I could keep `UnitSystem` and map `Units` onto it at each read. That would add a translation layer with its own chance of a wrong case, and it would keep two enums alive for one concept. Retyping the locals and the `instrumentReadout`, `tempCell` and `fuelCell` parameters to `Units` is simpler. Taking labels from `UnitConverter.INSTANCE.getTemperatureUnit(units)` and `getVolumeUnit(units)` puts value and label behind one owner. The composable structure, the `$changed` masks and the `$default` values can all stay as they are, since only the type of an already-passed argument changes, not its position.

The behaviour around the units must not shift. `tempCell` keeps the cold colour when the value is non-null and at or below `getColdLimit()`. That test is inclusive, unlike TempDial's strict below-low test. A null temperature still shows the primary text colour. `fuelCell` still shows the approximate volume only on the branch that computes `amount`, and a null detail still leaves out the third text. The rpm rule in `ValuesGrid` must also stay the same: null counts as 0, and the engine counts as running only above 400, with exactly 400 not counting. The label strings from `UnitConverter` should match what `UnitLabels` returned for each unit system, and I will check that rather than assume it.

Beyond this file, I need to confirm that `GaugeFormatter.formatTemperature` and `formatVolume` accept `Units`. I also need to check whether anything else still uses `UnitLabels` or `UnitSystem` before either can be considered unused. The imports switch from those two to `UnitConverter` and `Units`.

A test should render the temperature and fuel cells under each unit setting. It should check that the label text equals the converter's temperature and volume units, and that the fuel detail reads "≈ ", the formatted volume, a space, then the unit. It should also pin the cold-colour boundary at a value equal to the cold limit, so the type change cannot quietly alter colouring.